In the category tab screen, the helper that handles a subscribe event is named as if it only answers a yes/no question about refreshing. In fact it also updates the matching channel's subscribe state and returns that channel's position. The name should describe what the helper really does, so readers don't misread its side effect.

Right now the subscribe-event handler calls isNeedRefresh(t) and, when the returned position is zero or more, calls adapter.notifyItemChanged on that position. The comment above the helper already says it marks the matching channel with the event's subscribe state and returns its position, or -1. It walks adapter.data from 0 until itemCount, stopping before itemCount. So the name undersells it: "isNeed..." reads like a side-effect-free boolean check, but the function returns an Int index and changes the item. A reader could easily assume calling it twice is harmless, or skip the fact that data changes before the notify.

I'm renaming it to markSubscribeState so the mutation is obvious, and updating its single call site. I'm not splitting it into a pure lookup and a separate setter: that would mean scanning the list twice and would change the logic with no real benefit. The behaviour stays the same, so no new test is needed beyond making sure the code still compiles and the subscribe toggle still refreshes the right row.